In the translate open-guide dialog, the last character of the guide text does not get the base text colour that the rest of the message has. The whole message should share that base colour, with only the language names and titles highlighted on top, so the text looks consistent.

The dialog builds a styled string in `text` and first lays a `ForegroundColorSpan` with `color_value_9` from 0 to `text.length() - 1`. Span ends are exclusive, so this leaves the final character out, and it falls back to the default text colour. The `color_value_6` spans for `srcLang` and the other names are then set over it from `indexOf` positions, and the surrounding catch skips whatever follows a failure. The fix is to end the base span at `text.length()` so it covers the whole string. Because the base span now ends at `text.length()`, an empty `text` becomes a zero-length span instead of a negative end.

The subclass `TranslateManualOpenGuideDialog` has the same off-by-one and needs the same change, and its comment should stop saying the base colour skips the last character or that empty text throws. The comment here about missing names throwing is still accurate, since `indexOf` can still return -1. A test should check that the base span ends at `text.length()` and that the name spans still start at the `indexOf` positions.